The coupon list adapters, both the unusable and the usable one, format the coupon amount with a price-specific formatter. That formatter is being retired in favour of the app's shared number formatting. The coupon price text should come from the shared formatter so all amounts display consistently.

Right now CouponUnusableAdapter sets tv_price to PriceFormatUtils.formatNumber applied to getCouponMoney() divided by 100.0. The comment gives 1050 showing as 10.5, and CouponUsableAdapter has the same call with the example 2000 showing as 20. I want both adapters to stop depending on the price package and call formatNumber on the shared NumberFormatUtils in app.study instead. The argument stays the same, the amount divided by 100.0, so only the formatter's owner changes. I'm keeping the division at the call site rather than pushing the cents conversion into the formatter, which matches how both adapters already work.

Because the old utility is going away, every caller of PriceFormatUtils probably has to move too, and I still need to search the rest of the project for them. The main risk is whether NumberFormatUtils.formatNumber accepts a double and trims the same way. A test should pin 1050 → "10.5" and 2000 → "20" so the displayed text doesn't shift.